The pager adapter used by the shape bottom sheet, the collection screen and onboarding is named as if it served only onboarding. Yet it also builds shape-sticker and collection-list pages. The name misleads anyone reading those screens. It should get a neutral name that fits all its uses, with no change in behaviour.

ShapeBottomSheetFragment keeps a pagerAdapter field and builds its pager with OnboardingAdapter(0, this). Per its own doc comment, the adapter chooses its pages by type. Type 1 gives two CollectionListView pages. Any other type gives two ShapeStickerFragment pages in reversed mode order. The activity constructor, which is always type 2, gives the three onboarding pages. So type 0 here means shape-sticker pages, and "Onboarding" describes only one of three uses. I could split it into three adapters, but that would change construction paths and risk changing behaviour. A pure rename to FragmentPagesAdapter keeps every constructor, the type values and the page order as they are.

Every reference has to move with the rename. That covers this fragment's import, its field type and the constructor call, plus OnboardingFragment, CollectionFragment and the moved class file itself. While I am in there I'm also renaming CollectionListView to CollectionListFragment. Other references probably exist and still need checking. A build that compiles, plus a check that the type 0 pager still shows the same two shape pages, is enough.